The view binding for the live voice owner event item exposes careEvent and timetip as plain View fields. Callers cannot set an image on careEvent or text on timetip without casting, and a layout mismatch would only show up as a failure at the cast site. Both fields should carry their real widget types so callers use them directly and a wrong layout fails when the binding is made.

Today LiveVoiceItemOwnerEventBinding holds careEvent and timetip as View, both in its fields and its constructor, while the fields around them are already typed (ImageView coverImage, TextView timeframe). In bind(), require(view, R.id.careEvent) and require(view, R.id.timetip) are assigned to View locals. Since require() probably infers its return type from the target, typing those locals is enough to get the right widget out of it. My reading is that careEvent is an ImageView and timetip a TextView. Similar narrowing is going on in some of the other binding classes, where View fields become TextView, ImageView or custom view types.

I'll change the field types, the constructor parameters and the bind() locals together, so the constructor call in bind() stays unchanged. I'd rather fix the type in the binding than cast at each use, because it keeps the type knowledge in one place. Callers that cast these fields today should have their casts removed, and those still need a look. If the layout declares something else for either id, bind() will now fail early. So the layout XML has to be checked to confirm it is an ImageView and a TextView. A test should inflate the item layout, call bind(), and assert that both fields are non-null and of the expected types.